The Robolectric test for BaseActivity only proves that Hilt can hand a trivial, dependency-free view model to a dialog route. That says little about real use: the app's dialog screens need their actual Hilt-injected view models. The test should instead show that a real screen's view model can be obtained via Hilt inside a dialog route of a BaseActivity subclass.

Right now BaseActivityTest declares a nested PlainViewModel that extends ViewModel with no constructor and no annotations. The Host activity, a BaseActivity subclass, builds a NavHost in init() through setContent, and its dialog route stores whatever hiltViewModel returns in dialogModel. The test then waits up to 5_000 ms for dialogModel to become non-null. A class like that never goes through Hilt's injected factory in any meaningful way, so the test can pass even if the Hilt wiring that real screens rely on is broken. That is the gap.

I'll drop PlainViewModel and its ViewModel import and type dialogModel as SettingViewModel, the settings screen's view model, which is probably an annotated Hilt view model with injected dependencies. The dialog route's hiltViewModel call infers its type from that field, so the route body can stay as it is. I'll rename the test and update its comment to say it is about a screen's view model. I'd rather use an existing app view model than write a new annotated test-only one, because a test-only class wouldn't show that the real dependency graph resolves. The risk is that SettingViewModel's dependencies must be available in the Robolectric Hilt setup, which still needs a look. The test only needs to confirm that the instance arrives.